The device-ID and device-query callback handlers in CertStateChecker are private, so they can only be reached through the async TwID crypto calls. That makes the certificate-state flow hard to exercise in tests. The handlers should be callable directly from code in the same package. The request parameters for the QuerySCertState call should also be typed to what they really hold, which is strings.

Today handleQueryDeviceId and handleDeviceQuery are private. They run only as lambda callbacks from the twidCrypto queries. To drive the NoCert branch, where MidHelper.isTwidOk fails and certState is set, or the path where a failed query goes straight to finish with MidHelper.fromServerCode, a test has to stub the whole crypto layer. I'll drop private and make them package-private rather than public. That keeps them off the public API while letting a test in the same package feed them a code, message and field map directly. Pkcs7SignBatch gets the same treatment for onSignature, so the approach stays consistent.

The params map for QuerySCertState is declared Map<String, Object>, but every value put into it is a String: Idno, DeviceType "HG", and DeviceId. I'll narrow it to Map<String, String>. Whatever consumes params in the HTTP helper still needs a look, to confirm it accepts the narrower type. Tests should pin down two things. First, a non-OK code passed to handleQueryDeviceId yields the NoCert state. Second, a non-OK code passed to handleDeviceQuery finishes with the mapped server error and a null result.